Equality checks in many value classes, including YearAmountInfo.equals, go through null-safe comparison helpers on UntypedDecoder. That class name says nothing about equality, and the same check appears under several names (areEqual, equalsNullSafe, doubleEquals). I want every such check to use the Kotlin runtime's standard null-safe equality, so the equals methods read consistently and stop depending on an unrelated class.

YearAmountInfo.equals compares yearOrder with ==. It compares the five primitive double fields with Double.compare(...) == 0, which the comment says keeps equals consistent with hashCode for NaN and signed zero. Only the last field, purchasingPower, goes through UntypedDecoder.areEqual. Other classes do the same null-safe check under equalsNullSafe or doubleEquals. I am replacing all of these with kotlin.jvm.internal.Intrinsics.areEqual, the helper Kotlin-generated code already uses. I could instead rename or move the UntypedDecoder helpers, but that keeps a second copy of something the runtime already provides. Each touched file needs the import added. Whether the UntypedDecoder helpers still have callers in the files not shown needs a look before anything is deleted from it.

The edge case I care about is overload resolution. Intrinsics has typed overloads, including one for two boxed Doubles. If purchasingPower is declared as a nullable Double, Java probably picks that overload. Its NaN and 0.0/-0.0 behaviour may then differ from the Double.compare rule the comment promises for the other fields. I need to check the field's type and the semantics of the helper being replaced. A test should build two YearAmountInfo instances that are equal except for purchasingPower. It should cover null against null, null against a value, equal values, NaN against NaN and 0.0 against -0.0, and it should assert that equals agrees with hashCode in each case.